The month calendar's row of week day names can come out wrong. The header is drawn once, when the view is built, from the first-day-of-week setting as it stands at that moment. If the host app sets or changes the first day of the week after the view exists, the day grid follows the new setting on redraw, but the header keeps the old order. The day names should always line up with the days beneath them.

Right now the constructor builds a local weekDays LinearLayout, fills it once by calling drawWeekDays(weekDays), and then calls drawPage(). drawWeekDays reads CalendarUtils.firstDayOfWeek, and drawPage is what later redraws titleView and the day cells. So any change to firstDayOfWeek after construction reaches the grid, probably through the dayTimes it computes, but never reaches the header. A host that sets the week start after inflating the view sees Sunday-first labels over a Monday-first grid, or the reverse. I could ask hosts to call a public redraw method, but they have no reason to know they need one, and the problem comes from the order in which things are set up.

Instead I make weekDays a field and remember the week start it was drawn for in an int weekStart that starts at -1. drawWeekDays takes no argument, records CalendarUtils.firstDayOfWeek, and rebuilds as it does now. drawPage, after its existing early return for a half-built view, compares weekStart with the current setting and redraws the header only when they differ. The constructor drops its own call, because its drawPage call now handles the first draw through the -1 sentinel. Later pages leave the header alone unless the setting changes. A test should build the view, change firstDayOfWeek, trigger drawPage, and check that the first label matches the new start and that the labels match the columns of dayTimes.